The generated AppSearch mapping classes for the app function schemas, such as the one for ScanDocumentParams, are written against types in an `appsearch` package with names like DateUtils2, DocumentMapper, MapperContext and DatabaseConfiguration. Those names are unclear and do not match the real AppSearch library. The classes should implement the standard androidx.appsearch document-class factory contract and use the library's real schema, document and mapping-context types. The AppSearch runtime can then use these classes directly, and anyone reading them sees familiar API names. Schema type strings and stored document shapes must not change.

Right now $$__AppSearch__ScanDocumentParams implements DocumentMapper<ScanDocumentParams>. Its getSchema returns a DateUtils2 built from a DateUtils2.SchemaBuilder that has only the type name and no properties. fromGenericDocument takes a DatabaseConfiguration and a MapperContext and reads the namespace and id. toGenericDocument creates a DatabaseConfiguration.Builder from the object's namespace, id and the schema string. The type names are unclear. The structure, though, is clearly that of an androidx AppSearch document-class factory: a schema, a generic document, and a mapping context that gets passed through.

The cleanest fix is to import AppSearchSchema, DocumentClassFactory, DocumentClassMappingContext and GenericDocument from androidx.appsearch.app and change every signature and builder to use them. AppSearchSchema.Builder takes the schema type string. GenericDocument.Builder takes namespace, id and type, in the same order the code already uses. I could instead keep the old interface and add an adapter in front of the library. That would leave two parallel vocabularies and a second layer to keep in sync, so I'm not doing it. This class is the simplest case because it has no properties. The mapping is purely about types, and the string "com.google.android.appfunctions.schema.common.v1.camera.ScanDocumentParams" stays identical in SCHEMA_NAME, getSchema and toGenericDocument, as the comment in getSchema requires.

The same rename has to go into every sibling mapper, and the files with properties need more than a type swap. In TakePhotoParams, DateUtils2.LongProperty becomes AppSearchSchema.LongPropertyConfig and getLongArray becomes getPropertyLongArray. In DayPattern and SetDayPatternField, DocumentProperty becomes DocumentPropertyConfig, getDocument becomes getPropertyDocument, and the nested toObject call becomes toDocumentClass with the same mapperContext. The existing behaviour of those accessors has to survive unchanged: null or empty long arrays leave the field null, a missing nested document leaves the field null, and a null value writes no property. Any remaining references to the old `appsearch` package elsewhere probably need the same treatment, and I still need to search for them.

Tests should round-trip a ScanDocumentParams through toGenericDocument and fromGenericDocument and check that namespace and id survive. They should also assert that the schema type equals SCHEMA_NAME and has no properties. For the property-bearing mappers, tests should pin a null delaySeconds reading back as null rather than zero, and a nested DayPattern converting correctly.